The audio player's public playback functions take a boolean named `isLoop`, but it has nothing to do with looping: it only chooses speaker mode and the audio stream, and looping is never turned on. Callers are misled, and the code carries comments just to explain the misnomer. The raw-resource parameter `audioPath` is really a resource ID, and the temp-file `fileName` is really the cache subdirectory name and key. These parameters should carry names that say what they do, across every public and internal function, with playback behaviour exactly as it is now.

Today every entry point in `AudioPlayer` passes a boolean called `isLoop` down to `initMediaPlayer` and `setupMediaPlayer`. That covers the path-based overload, the `@RawRes` overload and the Base64 function. The only places the flag is read are `setSpeakerMode(context, isLoop)` and `buildAudioAttributes(isLoop)`. The comment in the raw-resource `initMediaPlayer` already says this outright: true starts speaker mode and uses the voice-call stream, false closes speaker mode and uses the music stream, and `setLooping` is never called. The name describes a feature the class does not have, and anyone reading a call site like `playAudio(ctx, res, mode, true)` would expect the sound to repeat.

The fix is a rename, not a behaviour change. I am calling the flag `useSpeaker` because the one thing it decides is whether `setSpeakerMode` turns the speaker on. I thought about adding real looping support behind the old name, but that would give the flag two jobs and silently change what existing callers get. A rename keeps every routing decision the same. While I am in here, I am also fixing two other names that mislead in the same way. The `@RawRes` parameter `audioPath` is an Int resource ID handed to `openRawResourceFd`, and it only turns into a string when `"$audioPath"` is passed to `setupMediaPlayer` for reporting. The `fileName` in `createTempFile` and the Base64 player is really the argument to `MediaCacheManager.getSubDirectory` and the cache key, while the actual file name comes from `getAudioCacheFile`. So these become `audioResId` and `cacheDirName`.

I am not changing the comments in `buildAudioAttributes`. The true branch sets `STREAM_VOICE_CALL` next to a 听筒 comment, and false sets `STREAM_MUSIC` next to 扬声器. That wording sits oddly beside a flag that turns speaker mode on, and it probably deserves its own look. Sorting out which device each stream actually routes to is a behavioural question, though, and I am keeping it separate so this stays purely a naming change. I am only rewording the `initMediaPlayer` comment so it refers to `useSpeaker`, and the `createTempFile` comment so it refers to `cacheDirName`.

The risk is at call sites. Kotlin named arguments are part of the source API, so any caller that writes `isLoop = true`, `fileName = "x"` or `audioPath = R.raw.foo` will stop compiling. I need to search the project for those named usages and update them. Positional callers keep working unchanged, because the order, types and defaults stay the same: `useSpeaker` still defaults to false, and `cacheDirName` still defaults to null and stays last. Java callers are not affected by parameter names.

Edge cases stay as they are. A null `cacheDirName` is still registered under an empty key via `cacheDirName ?: ""`. An empty path still returns without calling the listener. The player is still put into `players[mode]` before its data source is set, so a setup failure still leaves it there to be released by the next `stop(mode)`.

Tests should confirm the behaviour is the same before and after. Passing `useSpeaker = true` should produce attributes with the voice-call legacy stream and turn speaker mode on. False should give the music stream and turn speaker mode off. No call path should ever enable looping. For the cache, calling `createTempFile` with a given `cacheDirName` should write into that subdirectory and register under that key, and a null value should register under the empty key. Once the callers are updated, a compile of the whole project is the real check that no named-argument usage was missed.